The two preview composables for the permissions-needed dialog are named by position ("First", "Second"). That says nothing about what each one shows. The names should say what each preview covers, and the comment comparing them should refer to the other preview by its real name.

There are two previews of PermissionsNeededDialog. PermissionsNeededDialogFirstPreview passes permissionManager as null so it renders without a real manager. PermissionsNeededDialogSecondPreview also passes null, and in addition supplies the trailing lambda, which sets the remembered showPermissionsDialog flag to false when the dialog calls it. The names only encode order, and the comment "Unlike the first preview" depends on the reader knowing which one is first. I am renaming the plain one to PermissionsNeededDialogPreview, because it is the base case. I am renaming the other to PermissionsNeededDialogDismissPreview, because what sets it apart is the callback that clears the flag. The comment will then name PermissionsNeededDialogPreview directly.

The rename touches both preview files at once, so the comment never points at a stale name. The previews are probably referenced only by tooling, but I still need to search for any other use of the old names. Behaviour, annotations and theme wrapping stay as they are. There is nothing to test beyond the previews still compiling and rendering.